JsonUtils holds a private nested wrapper class whose only job is to run org.json's JSONTokener on a string and keep the value it reads. fromJson is its one user, and the class makes the parsing step harder to follow. The aim is the same behaviour with less indirection, as part of a wider removal of dead code.

Right now fromJson builds a JSONTokenerValue. Its constructor creates an org.json.JSONTokener over the input and stores whatever nextValue() returns in a final field. fromJson then reads that field, passes it to read together with cls, and casts the result. The wrapper does no other work. The nextValue() call can throw JSONException, but it already sits inside fromJson's try, whose catch turns JSONException into IllegalArgumentException, so the wrapper adds nothing to error handling either.

I'll call new org.json.JSONTokener(json).nextValue() inline and delete the nested class. A local variable would also work, but one expression keeps the method as short as before. Behaviour stays the same: malformed input still ends up as IllegalArgumentException, and the value reaches read as it does now. Nothing outside the file can reference the class because it is private. A test should show that a valid object round-trips, and that invalid JSON still throws IllegalArgumentException.